Response parsing across the app picks its expected type by passing bare numeric codes such as 10093, 10094, 10095 and 10115 to ApiInt.getApiType. Nothing at the call site says which endpoint a code means. A mistyped code would pick the wrong type and fail silently at runtime. Every call should instead name the endpoint it parses, through the named endpoint constants on ApiInt, so readers and the compiler can tell which API each reply belongs to. Parsing behaviour should stay exactly the same.

In this activity's onSuccess, each branch checks apiInt against a literal and then calls JsonUtil.fromJson(result, ApiInt.getApiType(...)), repeating that same literal. The branches are 10093 for fetching the like count and state, 10094 for liking, 10095 for marking and 10115 for deleting a picture. The number is written twice, and in the getApiType call it carries no meaning. A slip such as 10094 where 10095 was meant would still compile, and the reply would probably be parsed into the wrong generic type. I want each getApiType argument to name its endpoint: ApiInt.GetLikes, ApiInt.Likes, ApiInt.Mark and ApiInt.deletePicture.

I could have read apiInt itself, since it already holds the code. But that ties the chosen type to whatever the dispatcher passes in. A named constant states what the branch expects. The same replacement has to happen in every other screen that passes a literal, so the whole codebase uses one convention. The other screens include ChildrenWorksDetailsActivity, ChildrenWorksActivity, TimelineActivity, UserSettingActivity, AlterFood, PasswordActivity and UploadPhoto.

I still need to confirm that each constant's value equals the literal it replaces. Names such as get_class_subjcet and Subjec_List carry their existing spellings, and ChildrenWorksActivity uses the six-digit 100144, so those need a careful match. The `apiInt == 10093` comparisons in the branch conditions stay as they are for now. Behaviour should not change.

A check should confirm that, for each endpoint, getApiType returns the same type whether given the constant or the old number. Parsing a sample GetLikes reply should still yield a GetLikesBean content with the same fields.